Every paged list screen (my oppugnings, my books, standards, favorites, purchased media and so on) hardcodes a page size of 20 in its request. Changing the page size means editing each screen separately and risks them drifting apart. The page size should be defined once and shared by all of these screens.

Right now MyOppugningsActivity builds its request with a ParamHelper that puts loginUserId, page and a literal pageLimit of 20. The same literal shows up in many other activities and fragments, including StandardClassActivity, MyBooksActivity, MyAudiosFragment and the Favorite* fragments. Any change to the page size has to touch all of them. A local constant in each class would only move the duplication around. I want one app-wide value, so I'm pointing every call site at Constants.DATA_NUM_PER_PAGE in the existing pub package and importing Constants where a class doesn't already have it.

The value should stay 20, so nothing changes at runtime. I still need to check that DATA_NUM_PER_PAGE holds that value. I also need to check whether any load-more or "last page" logic, perhaps in LoadMoreAdapterWrapper or in the response handlers, compares the returned item count against a separate hardcoded 20. If it does, it should use the same constant, or end-of-list detection breaks when the size changes. A useful test confirms each request sends pageLimit equal to the constant and that a full page still triggers the next load.